The four-argument Compose lambda classes, such as the sticky header, still implement a local QuadFunction interface and call a cryptically named null-check helper. They should use Kotlin's standard four-argument function type and its parameter null check, so they interoperate with Compose APIs and read clearly.

StickyHeaderLambda implements QuadFunction and checks its receiver with Intrinsics.h(stickyHeader, "$this$stickyHeader"). The name h says nothing about what it does. QuadFunction is a project-local interface, so any API that expects kotlin.jvm.functions.Function4 cannot take this class directly. Sibling classes have the same problem, with NullChecks.requireParam, checkParameter, checkParam and qtb.h, and some return Unit2.INSTANCE. I want one convention everywhere: implement Function4, call Intrinsics.checkNotNullParameter with the same message strings, and return kotlin.Unit.INSTANCE.

For this file that means importing Unit, Function4 and Intrinsics and replacing the check call. The toggleAt guard with the 129/128 mask stays as it is. I still need to check whether the return in this file uses Unit2. I also need to find every remaining QuadFunction implementer and caller before the interface can go away. A test should confirm that a null receiver still throws with "$this$stickyHeader" in the message, and that the toggleAt result still decides between drawing the header and calling refresh.